Several controls in the app are icons with no visible words: the log-out and close buttons on the settings screen, the fingerprint, notifications and hide-text toggles, the settings button on the student, mentor and admin dashboards, and log out on the profile details screen. Users have to guess what each icon does. Each of these should carry a visible text label beside it. Where a role does not get a toggle (mentors have no hide-text; admins have no hide-text or notifications), its label must be hidden with it. The UI tests should assert the new visible text order.

The settings screen today shows text only for the title and the row items. In order these are "Settings", "Edit profile", the role-specific rows, "Change PIN", "Change password", the link row, "About", "Terms and conditions" and "Privacy policy". The log-out and close controls and the three toggles are reachable only through their content descriptions, which is how the tests find them with byDescription. The dashboards and the user details screen behave the same way: the settings and log-out buttons have no text, so a sighted user sees only a glyph.

I want each of these icons to have a visible text label, keeping the existing content descriptions so the current lookups still work. On settings, "Log out" comes before "Settings" and "Close" after it. "Fingerprint", "Notifications" and "Hide text" sit between the link row and "About". The student and mentor dashboards gain a "Settings" label as their first text. The admin dashboard gains one extra leading text, so every index in its statistics assertions moves up by one. UserDetailsFragment gets "Log out" right after "Your details".

The tricky part is in SettingsFragment. setupForMentor already hides ivHiddenText for mentors and admins, and hides ivNotifications for admins. If I only add labels, a mentor would still see "Hide text" next to an empty spot, and an admin would see both orphaned labels. So wherever an icon is set to GONE, its matching text view has to be set to GONE too. For now I look up those label views through binding.root.findViewById instead of through generated binding fields. That keeps the edit small, and whether it is worth switching to binding fields later still needs a look.

The tests should pin the exact visible order for each role. A student sees all three toggle labels. A mentor sees "Fingerprint" and "Notifications" but not "Hide text". An admin sees only "Fingerprint". The existing assertNull checks on "Hide text" and "Notifications" by description stay, and together with the text lists they confirm that the hidden toggles and their labels disappear together. The dashboard tests only need their leading sublists extended and the admin offsets shifted by one.